The account reorder screen lists accounts under their section headers, but nothing can be moved: long-pressing or dragging a row does nothing. Users should be able to drag an account row up or down to change its position, while the section headers stay fixed.

Today AccountsReorderActivity builds reorderAccList with the favourite, deposit and loan sizes, hands it to AccountsReorderAdapter, and sets that on the RecyclerView. Nothing else is wired to the list, so there is no touch handling and no way to move a row. The same gap exists in AccountManagementFragment with AccountManagementAdapter.

The simplest fix is an ItemTouchHelper on the RecyclerView, driven by a shared ItemMoveCallback in utils. That way both screens reuse one callback instead of each writing its own. The callback allows only UP and DOWN movement, with no swipe, and only for view type 1, so headers can't be dragged. It passes each move to the adapter. Both adapters will probably need to implement the callback's adapter interface (onRowMoved, onItemMove, onRowSelected, onRowClear). That needs a look in each adapter, since the callback casts to AccountsReorderAdapter.ListItemTypeHolder.

For a test, I drag an account row whose neighbour below is also an account, not a header, down about one and a half row heights. Afterwards the two names should have swapped positions.